Image decoding in BitmapDecoder sometimes gets truncated or empty data, because the input stream is read only partly. This happens when the stream has no known full length up front, such as network or content streams. Decoding should always get the whole stream's contents so that images come out intact.

Today the method sizes its byte array from bis.available() and then makes a single bis.read call into it. available() only estimates how many bytes can be read without blocking. It is not the total length, and for many streams it returns 0 or just the amount buffered so far. A single read is also free to return fewer bytes than the array holds, and its return value is ignored. So encodedData can end up short, or with zeros at the tail, and later decoding of that data fails or yields a broken image.

I'll read in a loop until read returns -1, writing each chunk into a ByteArrayOutputStream with a fixed 8192-byte buffer. Then I take the result with toByteArray. This needs no length guess and handles short reads. An empty stream gives an empty array, not a crash. The IOException handling and the close on the buffered stream stay as they are. A test should feed a stream whose available() returns less than its real length, plus one that returns data in small chunks, and check that every byte arrives.